The presenter factories depend on a repository type called CalreBexRepository, and it is imported from several unrelated packages. This file pulls it from app.guarantee. Other factories pull it from feedback, xh or app.calrebex. The name is unclear, and the scattered locations make the dependency graph hard to follow. The wanted outcome is for every presenter factory, ScreenPresenterFactory included, to depend on a single feedback repository in one agreed package. The factories' wiring and behaviour should stay exactly as it is.

Today ScreenPresenterFactory takes six providers: router, navigator holder, ConfirmApi, SessionRepository, a CalreBexRepository from app.guarantee, and AnalyticsTracker. It stores them and passes them to the ScreenPresenter constructor in get(). The comment there says dataSourceProvider supplies the CalreBexRepository. The sibling factories import the same-named type from feedback, xh and app.calrebex. That suggests one concept scattered under an unclear name. I'm replacing it with the single app.dto.feedback.FeedbackRepository.

The change is a type swap only. I update the import, the dataSourceProvider field, the matching constructor and create() parameters, and the explanatory comment in get(). I keep the field and parameter names, such as dataSourceProvider, as they are. I also leave the argument order alone, because the comment says it must match the ScreenPresenter constructor. I could introduce an adapter or keep both types during a transition, but that would only prolong the confusion. A direct rename is cleaner, since all the consumers are generated-style factories with a fixed shape.

Other code has to move in step. ScreenPresenter's constructor needs to accept FeedbackRepository in that slot, which I still need to check. MoreTabPresenterFactory, VisitPaymentPresenterFactory and VisitsPaymentPresenterFactory switch to the same type. The payment factories also swap their broker and cart repositories for paymentmethod.PaymentMethodRepository. The DI modules that bind the old types need to bind FeedbackRepository instead. Tests should confirm that the component still builds. They should also confirm that get() hands the provided FeedbackRepository instance to ScreenPresenter in the correct position, not mixed up with SessionRepository.